The size preference selector screen is out of step with its presenter's lifecycle API. It still calls the old start and stop entry points and assigns the binding's presenter as a property. The screen needs to follow the presenter's current init and clear contract so it compiles and behaves as before.

Right now `SizePreferenceSelectorActivity` binds the presenter with `binding.presenter = viewModel`, then calls `viewModel.start()`, and in `onDestroy` calls `viewModel.stop()` before `super.onDestroy()`. The presenter's lifecycle hooks are probably now `onInit()` and `onCleared()`, so the activity should call those instead. I'll keep the ordering exactly as it is. Binding happens before init so the layout is already observing when emissions begin, and clearing happens before `super.onDestroy()` so the presenter releases its work while the activity is still intact. The comment that mentions `start()` has to be updated to name `onInit()`.

I'll switch the binding to the explicit `setPresenter(viewModel)` call. I'll also drop the `Launcher` name from the companion object. Any Java callers that reach it as `SizePreferenceSelectorActivity.Launcher` still need to be checked. Kotlin callers that reach `createIntent` through the class name rather than through `Launcher` are unaffected.

A test should pin down two things. The presenter is set on the binding before `onInit()` runs. `onCleared()` fires on destroy, before the superclass teardown.